The shared transfer view model has been reworked. The QR, connected and join-callback code already use its current members, but the join page still calls the old scanning, connection and state members. It is out of step with the rest of the feature and probably no longer builds. The join page should be brought onto the view model's current API, with its behaviour unchanged. It should still watch scanning and network state, connect from a scanned QR code, clean up on back and cancel, and return to file selection only when it was opened from there.

Today the join fragment does several things through the old members. On back it clears pending handler messages, calls stopScan and releaseConnection, and, when sourcePage is "TransferChooseFileFragment", also calls resetTransferState before going back to file selection. When the view is set up it observes navigationEvent against the view lifecycle, and joinAddress, bleScanResults, networkState and retryEvent against the fragment. Between the bleScanResults and networkState observers it calls startScan, and afterwards it reads connector to fix up the device id. After a QR scan it stores senderName and calls connector.connect with the SSID and password. On cancel it calls connector.disconnect, clears joinAddress and calls releaseConnection.

The other files show where those duties now live. The join-side callbacks drive scanning through socketListener.setBleScanning rather than connectionState.update, and the QR page calls registerNetworkReceiver to watch Wi-Fi, location and Bluetooth and observes statusMessage for the location state. So the fragment has to map each old member to its counterpart. connector becomes socketListener, and senderName becomes peerName. joinAddress becomes connectedDevice, whose null-or-empty value JoinAddressCallback still treats as "keep scanning". bleScanResults becomes peerNames, networkState becomes statusMessage, and retryEvent becomes connectionState. navigationEvent becomes connectionCount. Starting and stopping the scan becomes registering and unregistering the network receiver, since scanning now follows the radio state through NetworkStateCallback. releaseConnection becomes clearPeers, and resetTransferState on the file-selection path becomes disconnect.

I am keeping the callback classes and the observer owners exactly as they are. The navigation observer stays on viewLifecycleOwner, and the rest stay on the fragment, as the existing comment says. Changing owners here would change when observers are removed, which is a separate decision. I am also not putting a compatibility layer in the view model to keep the old names alive. The sibling fragments have already moved to the new API, and two sets of names for the same state would only drift apart.

There are a few edge cases to watch. On cancel, connectedDevice has to be set to null before clearPeers runs, as joinAddress was, so that a late callback sees an empty address and does not auto-connect. disconnect must run only on the file-selection branch, and the other sources must keep replacing the fragment without it. The device-id check must still run on socketListener, because the id has to persist across entries. Whether connectionCount and connectionState emit values that JoinFragmentNavigator and JoinFragmentRetryAction can handle still needs a look in those classes.

A test should open the join page and press back from each source. It should check that the receiver is unregistered and the peers are cleared every time, and that disconnect happens only for the file-selection source. It should feed a QR payload and check that peerName holds the fourth field and that connect receives the SSID and password. It should also cancel the wait dialog and confirm that no delayed connect fires afterwards.